The phone number field on the account screens and the bookmark button in the toolbar cannot get their dependencies when they are inflated. Each view takes the component it is built with, casts it to its own injection entry point, and then reads the app-level providers from it. The shared fragment/view component does not accept either cast today, so these views break instead of loading their config and preferences. Both views should inject cleanly from the same shared component the basket toolbar button already uses, so the screens that hold them work again.

ScopedComponent is the component a fragment or view gets from its activity's ComponentFactory. It implements a long list of entry-point interfaces, including BasketToolbarButtonViewInjector, so that views holding it can cast it and reach the app component's providers. PhoneNumberView's injection block casts generatedComponent() to its own injector interface and then to appcomponents.ViewComponent, reading singletonComponent from it. ScopedComponent implements neither of the two injector types these views need, so the first cast probably throws a ClassCastException on a real device. Edit mode avoids this only because the block is guarded by isInEditMode and the injected flag.

I'm following the pattern BasketToolbarButtonViewInjector already sets. Each view gets a small marker interface in its own package, accountview.PhoneNumberViewInjector and toolbar.BookmarkToolbarButtonViewInjector, and ScopedComponent lists both among the interfaces it implements. I could have PhoneNumberView cast straight to ScopedComponent and skip the marker. But the injector step keeps the view's contract in the cast chain, which matches how the other entry points on ScopedComponent work. The interfaces have no methods. Once the cast succeeds, the view reads appComponent, the public field on ScopedComponent, instead of singletonComponent.

Several other things in PhoneNumberView move at the same time. Its import switches from appcomponents.ViewComponent to app.config2.ScopedComponent, and from viewinjection.ComponentManager to managers.ComponentManager. Preference reads go through vennSharedPreferences.sharedPreferences instead of prefs, both for the shippingDestinations list and for the stored "phone" value. The validity check calls countryCodePicker.isValidFullNumber() in place of the unclear e(). BookmarkToolbarButtonView probably needs the same cast and field change, and I still need to look at it. Its provider names may differ from the phone view's, so I should check which providers it reads from appComponent.

A test should inflate PhoneNumberView and the bookmark button under a ScopedComponent and check four things: the casts no longer throw, and vennConfig, vennSharedPreferences and localeSharedPreferences are populated on the phone view. It should also check that a stored non-empty "phone" preference still wins over the customer's phone number. Validation should still pass with an empty field when isPhoneNumberRequired is false.